The welfare tab's embedded web page in WebFragment no longer builds. It still calls the old names on ServerConfig (the H5 base URL getter) and on WebActivity (the web layout class and the download listener class), and those names have since been renamed. The fragment should go back to compiling and loading the welfare page exactly as before.

WebFragment builds welfareUrl from ServerConfig.get().getUrlH5() plus "/welfare?hide=1". In the AgentWeb setup it passes new WebActivity.WebUIController(getActivity()) to setWebLayout and sets new WebActivity.WebDownloadListener(getActivity()) as the WebView's download listener. Those members have been renamed elsewhere. The H5 getter is now getUrlH, which the new WebActivityTest uses when it checks the loaded URL. The nested classes are now WebActivity.WebLayout and WebActivity.ExternalDownloadListener, so this fragment is a stale caller. I'm only updating the references here, not adding aliases or wrappers back under the old names, since the other callers probably use the new names already.

The welfare path suffix, the STRICT_CHECK security type, the error page layout, interceptUnkownUrl and the "AndroidWebView" JsBridgeProxy registration all stay as they are. I still need to confirm that the renamed classes keep the constructor that takes an Activity and the same behaviour. I also need to search for any other remaining uses of the old names. A test should open the welfare tab and assert that the last URL loaded is getUrlH() + "/welfare?hide=1" and that the bridge is attached.